The shared dispatchers (the result consumer and the global-layout listener) reach MainShopFragment's empty-group check and keyboard-layout handling only through static forwarding helpers. The dispatchers should call these fragment methods directly, so the indirection disappears and both behave as before.

Right now checkEmptyUtilities and updateKeyboardLayout are private. ResultConsumer (case 4) and GlobalLayoutDispatcher (case 1) therefore go through static helpers, invokeCheckEmptyUtilities and invokeHandleKeyboardLayout, that just forward the call. The same pattern shows up in TrpFlightBuyLuggageViewModel, the topup fragments and UploadInformationFragment, and those are being opened up in the same way. I could keep the helpers and only rename them, but that leaves an extra hop for no gain. Making the two methods public lets the dispatchers cast the target and call the method directly.

Neither method body changes. checkEmptyUtilities still declares throws Exception, so calling it from the consumer's accept still compiles only if accept allows checked exceptions. I should confirm that. Nothing may still call the old forwarding helpers before I drop them, and that needs a search. A test should pin down that an empty feature list still removes the group's title row, and that a layout change still scrolls row 8 to a 100 px offset.